The bill edit screen has a public property, used by the keypad in edit mode, whose name misspells "first". It reads "Fist", even though the Chinese comment next to it says it means "is this the first edit". The same kind of typo appears elsewhere in the codebase. Those spots are being cleaned up too, so this name should be corrected as well. Every place that reads or writes the property should use the correct spelling. The keypad must behave exactly as it does today. This matters for readability and for searching the code.

Today the activity declares a mutable property, isFistEdit, that starts out true. The KDoc above it explains what it is for. In edit mode, the first keypad press replaces the prefilled amount instead of appending to it, and after that the flag stays cleared. The name is simply a misspelling of "first", so anyone searching for the flag by its meaning will not find it.

The flag is read and written in a handful of places. Each of the ten digit listeners checks it when isAppend == 2. If it is still set, the listener clears it, empties ckyjfav_fdchzo, and calls appendNumber with its own digit. Otherwise it falls through to the normal append path. The dot listener works the same way, except that it sets the text to "0" and then calls dotInput, so the result is "0.". The plus and minus listeners clear the flag unconditionally before they handle the operator. Every one of these spots has to move to the corrected name together. If I miss one, Kotlin simply fails to compile, so the compiler catches any reference I overlook.

I am renaming rather than adding a correctly spelled alias that delegates to the old property. An alias would keep two names alive for the same state, and the point of this cleanup is to remove the typo, not to preserve it. The matching fixes in the adapter, the wardrobe store, the delete dialog and the month bill fragment are also plain renames. Being consistent here is better than leaving a compatibility shim in one file. I am also resisting the pull to merge the ten nearly identical digit listeners into one helper. They do invite it, but that is a separate refactor and does not belong in a spelling fix.

Because the property is public, something outside this class could be touching it. Another Kotlin file might set it before launching the screen, or Java code might call the generated accessor, which for an "is"-prefixed property keeps the is-name as the getter. I still need to search the whole project for the old spelling, including any Java sources and any reflective or string-based use, before I call the rename complete. Anything in Kotlin or Java that references it directly will show up as a build error. A string-based reference would not, which is why I search explicitly. The Chinese trailing comment stays as it is, because it already describes the intent correctly.

There are no real edge cases in the logic itself. The default value, the condition on isAppend == 2, the order of clearing the flag before changing the text, and the special "0" seed for the dot all stay the same. So do the unconditional clears in the plus and minus handlers. The comments in the + and - handlers about swapping a trailing operator and working out pending expressions describe behaviour I am not touching.

A test should pin down that behaviour is unchanged, and it can be a UI test driving the keypad. In edit mode with a prefilled amount, the first digit should replace it, so 35 followed by 7 becomes "7". The next digit should append. A first press of the dot should give "0.". Pressing + or - first should clear the flag, so that later digits append. In add mode, digits should always append. Beyond that, a clean build is the main check that no reference to the old name survives.